The response that lists the images stored on a device is decoded with the wrong byte order. The device sends its 32-bit fields little-endian, but we read them big-endian. As a result the entry count, image numbers, status, file sizes and sequence numbers come out as garbage, and the loop over entries can run far too many times. These fields need to be decoded as little-endian so the reported image list matches what is actually on the device.

In the image-list branch of CommandResponds, after skipping the 17-byte server URL and the 4-byte APN field, every 32-bit value goes through mBR.readInt32BE(). That covers the IP id, the hostEntry count, the word after it, each entry's enable word, and the skipped word, size and sequence inside enabled entries. The device writes these little-endian, so a count of 3 is read as 0x03000000 and the loop over hostEntry runs away. An enable word of 0x41 becomes 0x41000000, which is non-zero but casts to char 0, so image_status is also wrong.

The fix is to switch each of these reads to readInt32LE(). The field widths stay as they are, so the alignment described in the comment still holds: 4 bytes for a disabled entry and 16 for an enabled one. Only the interpretation of the bytes changes. I won't flip the reader's default order or byte-swap afterward. Naming the order at each read keeps the parser explicit. The other readers that change alongside this one, such as the remote-command id in WSRemoteCommands and the ping times in the LeScanParser test, get the same per-call fix. The remaining BE callers across the project still need a check.

A test should build a buffer with hostEntry = 3 and only slot 2 enabled, with enable word 0x41, and assert that only image_number "2" comes back, with status "A" and the expected size and sequence. A separate BinaryReader test should check that readInt32LE and readInt32BE decode the same four bytes differently.